Bitmap loading from the disk cache never releases the cache entry it opens. The snapshot stays open whether decoding succeeds or throws. Over many image loads this leaks file handles and may keep cache entries from being edited or evicted. Every opened entry should be released once decoding finishes.

In decodeBitmap, BitmapLoadTask asks manager.diskCache.get for a Snapshot keyed by the hashed file name. When that returns null it goes to the network; otherwise it takes a FileDescriptor from the cached entry and decodes it. Nowhere in the method is the snapshot closed, on success or on failure. A snapshot holds open streams on the cache files, so every load leaks them. Since this looks like a DiskLruCache-style cache, the open handles can probably also get in the way of later edits or removal of that entry.

I'll move the snapshot declaration above the try so it is in scope, and close it in a finally block when it is non-null. That covers the normal return and the catch-all Exception path with no duplicated cleanup. The decode has to be complete before the close, and the finally runs only after it, so ordering is fine.

The network branch also needs a look. If it opens another snapshot or an editor, that one needs the same handling, and any reassignment of snapshot inside the try makes the finally close only the last value. A test should load the same URL repeatedly from cache and check that the entry can still be removed afterwards. It should also confirm that a decode that throws still leaves the entry released.